Every network request in the app goes to server addresses that are hard-coded throughout the code. That makes it impossible to point the app at another backend, such as a test or self-hosted server, without editing many call sites. The app should read one server address from an app string resource at startup. Requests to any of the known servers, including the WeChat web API, should go to that address, with their path and query left as they are. Other URLs should pass through untouched. Startup should keep its current behaviour otherwise: caching, fonts, update checks and error messages.

Right now `onCreate` builds a `ModifyUserInfoBinding` queue from a `DiskCache` in the "volley" cache folder and an `HttpNetwork` wrapping an unclear `c0_2(1)`. It then starts the queue by hand. It stops any old `CacheDispatcher` and `NetworkDispatcher` threads by setting `quit` and interrupting them. It starts a new cache dispatcher with both queues, and it starts one network dispatcher per slot of the `networkDispatchers` array. That sequence is exactly what Volley's `RequestQueue.start()` does. So I am switching to `RequestQueue`, `DiskBasedCache`, `BasicNetwork` and `HurlStack`, and I am calling `start()` once. The existing comments already describe that order, so they stay as the explanation. The queue is still published to `requestQueue` only after start.

The actual need is the server address. URLs are built in many places with fixed hosts. Rewriting every literal would touch a lot of code and miss new ones. I would rather rewrite at the transport layer. `HurlStack` accepts a URL rewriter, so every Volley request passes through one static function. The WeChat activity's OkHttp client gets an interceptor that calls the same function. It then runs the same substitution for the WeChat API and the app hosts.

The function uses a single anchored pattern for the known server prefixes: https hosts under ".example", the shop address with its port, and the WeChat web API. `replaceFirst` replaces the scheme and host with the configured value, so the path and query survive. I pass the setting through `Matcher.quoteReplacement` so that a `$` or backslash in it is not read as a group reference. If the URL or the setting is null, the URL comes back unchanged, and so does any URL that matches no prefix. The setting is read from `R.string.server_url` at the top of `onCreate`, before the queue exists, so Volley never sees a null setting. Code that runs before `onCreate` would fall back to the original URL. A trailing slash in the setting would probably produce a double slash, so the resource value should end without one.

While I am replacing types, the rest of startup moves to the real library APIs. The font attribute becomes `R.attr.fontPath` instead of a raw number. The interceptor list keeps its zero, one or many branches, now using `CollectionsKt.emptyList` and `listOf`, and it feeds a `ViewPump.Builder` that goes to `ViewPump.init`. The XUpdate logging flags and calls go through `UpdateLog`, and the error notices come from `UpdateError.messages`. The update builder's http service becomes an `UpdateHttpService`. Its implementation still needs a look, to make sure it also sends its URLs through the rewrite. The Application goes into the builder's `url` field, because that is where the type 0 settings keep it.

Screens also need somewhere to drop themselves by name when they finish. So I am adding a small static registry, a map from name to Activity with `removeActivity`, that is created once per process. I still need to check the callers that expect it.

Tests should cover the following:
- A URL under each known prefix keeps its path and query but gets the configured host.
- An unrelated URL is returned unchanged.
- A null URL, or a null setting, returns the input unchanged.
- A setting that contains `$` is inserted literally.
- A known host that appears only in the middle of a URL is not rewritten.

A startup check should confirm that `requestQueue` is non-null after `onCreate` and that the `UpdateError` notices hold entries for codes 2000 through 5000.